The category filter preferences ("international", "domestic", "t20", "all") are stored and read as raw string literals typed out separately in the settings screen and in every fragment or activity that filters matches by category. A single typo in any one of these places would quietly break filtering, because that spot would read or write a different preference than the settings screen uses. The keys should be defined once and shared by every writer and reader, so that the settings screen and the match lists always agree on which preference they mean. Stored values and behaviour must stay unchanged for existing users.

Right now the category settings activity writes each filter state with Preference.saveboolean using the literal strings "international", "domestic", "t20" and "all". In onCreate it reads the same literals back to set the selected state of the matching views. FutureFragment, PastFragment, TodayFragment and ScheduleFilterActivity each repeat the first three literals in their Preference.getboolean checks. They use them to decide whether a match passes the filter, and also in the "no filter chosen" branch that lists every match. Nothing ties these spellings together, so the link between the settings screen and the lists holds only by convention.

My fix is to give each key a name in the Constant utility class (INTERNATIONAL, DOMESTIC, T20, ALL) and use those names at every call site. Constant already exists and already holds shared state such as Constant.refresh, which this activity sets when a filter is toggled, so it is the natural home. I could put the keys inside Preference itself or wrap them in getter methods like isInternationalSelected(). That would be a wider API change, though, touching every call shape. What I want is the smallest move that removes duplicated spelling without changing any logic.

The key risk is compatibility. The constants must hold exactly the same strings as today's literals, lowercase and with the same spelling, otherwise existing users' saved choices would disappear. They would then fall into the "nothing selected" path and see every match. I'll define them with the current values verbatim. The toggle logic stays as it is: the click handler flips setSelected and saves the new boolean, and Constant.refresh is still set for international, domestic and t20 but not for "all". I'm leaving that difference alone in this pass.

Beyond this activity, each file that reads these keys needs the same substitution, plus a Constant import where one is missing. ScheduleFilterActivity needs that import. The other fragments probably already import Constant and still need a check. Other files probably use the literals too, and a project-wide search for the quoted keys in getboolean and saveboolean calls will find any I'd otherwise miss. Any stray literal left behind would still work today, but it defeats the point.

For tests, the value of each constant should be checked against its current string, so a later rename can't silently orphan stored preferences. A round-trip test that saves through the settings screen's key and reads through a fragment's key would show both sides agree. The "none selected" case should still list all matches.